The main feed adapter extends a RecyclerView adapter base class with an unclear name, androidx.recyclerview.widget.f0_2, and overrides its unclearly named methods a, c, d and e. The holder type it uses is e1_2, and it reads the view type through a bare field, f. As a result, nobody can tell which RecyclerView callbacks this class actually implements, and tests have to call the same cryptic names. The adapter should be written against the standard RecyclerView.Adapter API, using its usual callback names, with feed behaviour left exactly as it is.

MainFeedAdapter extends androidx.recyclerview.widget.f0_2. It overrides a() to return the row count, which is nothing when items is empty. It overrides c(position) to return 1 when (position + 1) % adInterval == 0 and 0 otherwise. It overrides e(RecyclerView, int) to inflate either the native ad layout or the post layout, and d(e1_2, int) to bind rows, branching on holder.f. From how they are used, these clearly correspond to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and f is the holder's item view type. The names are simply unreadable.

One option is to keep f0_2 and add readable wrapper methods around it. I won't do that, because it leaves two parallel vocabularies. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its standard name. The import of e1_2 goes, and ViewGroup comes in. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, which matters for the signature. Only inflate uses the parent, and a ViewGroup works there fine. Inside the bind method, holder.f becomes holder.getItemViewType(). I'm assuming that accessor returns the same value the field held, which is the type chosen when the holder was created; that still needs a check against how f was set. The bodies stay the same: the adInterval arithmetic, the three section rows at positions 0 to 2, and the try/catch that prints binding failures.

The same rename has to happen in the sibling adapters. MoreAppsAdapter2 needs the same base class swap. PostsAdapter already extends RecyclerView.Adapter but still overrides a, c, d and e and reads holder.f. Other adapters that are not in front of me probably need the same treatment, and any caller or test that still calls a() or d() directly will stop compiling. I'll search for those. The view holder classes, AdViewHolder and PostViewHolder2, probably need to extend RecyclerView.ViewHolder so the casts in the bind method still hold, and I need to confirm that.

Tests should check that nothing changed:
- getItemCount is 12 for ten posts and 0 for an empty list.
- The type string from getItemViewType over ten posts is "000001000001".
- With nine posts, the last row still shows "T8".
- PostsAdapter with eight posts gives 10 rows, with types "0001000100".
- Direct onBindViewHolder calls on a recycled row still bind the right entry.